In AccountJobsTest, the two j7 tests for resetting a password through 忘记密码 each spell out the whole walk to the set-password screen. They open the login problem menu, pick the reset item, enter the phone, type the SMS code and enter 777777 twice before tapping 完成. Only their endings differ. Any change to that flow has to be made twice and the copies can drift apart. The tests should share the walk and keep only their distinct checks.

Right now j7_resetWithCodeThroughTheSetPasswordScreen and j7_resetOfAnUnregisteredPhone_theFailureIsShown repeat the same sequence. Each starts the Device, clicks tv_login_problem, calls chooseItem(2), types the phone into reg_phone, waits for verification_activity, types the code from sms(phone), clicks ver_next_btn, waits for set_password_activity, then types 777777 into both password fields and clicks finish. They differ only in the phone: one uses an account made through CardJobsTest.account, the other uses newPhone(). Everything after the finish click is each test's own. The first waits for LoginActivity, checks the "成功,请登录!" toast and logs in with the new password. The second waits for the "该手机号未注册" toast and checks that the button still reads 完成.

I'll move the walk into a package-private helper that takes the phone. It ends right after clicking finish and leaves the field d set, so each test picks up with its own waits. A JUnit rule or a base-class setup doesn't fit, because the phone varies and the ending assertions come after the shared part. The helper must not wait for any screen after finish, since the two outcomes diverge there. The assertions don't change, so the existing tests still pin down both the success and failure paths. The same kind of cleanup fits the repeated search steps in CardJobsTest.